LetterListView, the A–Z side index, uses names that hide what they mean. The field that tracks the highlighted letter is called `choose`, and the callback parameter is just `s`. Anyone reading the touch or draw logic has to work out what these names mean, and the listener signature tells implementers nothing. The wanted outcome is clearer, self-describing names with no change in behaviour, so the view is easier to maintain alongside similar cleanups elsewhere in the app.

The view keeps an int `choose`, starting at -1, that records which letter index is highlighted. onDraw paints that letter in #E6432D and the others in #666666. In the touch handler, ACTION_UP and ACTION_CANCEL reset it to -1. Every other action updates it when the computed index differs and falls within 0 to LETTERS.length - 1, and then calls the listener with the letter. The name `choose` reads like a verb and does not say that it holds an index. The interface parameter `s` says nothing about its content. I'm renaming them to `chosenIndex` and `letter`.

This is a pure rename. The -1 sentinel, the bounds check, the colours and the invalidate calls all stay exactly as they are. Renaming an interface method's parameter does not affect implementers in Java, because parameter names are not part of the signature. Any class implementing OnTouchingLetterChangedListener keeps compiling, though it may be worth aligning its parameter name too. The field is private, so nothing outside the class can reference it. I'm not changing the logic or extracting the colour literals, to keep the change reviewable next to the other renames going in with it. No new test is needed beyond confirming that the build compiles and that touch highlighting still behaves as before. An existing test that checks which letter is highlighted on drag and that the highlight resets on release would still apply.